Several Robolectric test classes for the connected meeting each repeat the same setup. Each one has the runner and config annotations, the support and meeting fields, a join to meeting 9100001 with a wait for the connection, and a close step. Some also repeat a view-model lookup helper and a hang-up-and-wait teardown. Each test class should declare only its own tests, so that a change to the join or teardown is made once.

InMeetingEventsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "vulture.module.device"). It keeps private fields MeetingTestSupport s and JalrovikMeetingActivity meeting. Its @Before joins "9100001" and awaits the connection, and its @After calls s.close(). InMeetingSharingTest, InMeetingJobsTest and FloatWindowTest hold the same block. The sharing and jobs tests also hold a private vm(Class) helper. InMeetingRosterTest has its own close that hangs up with onUserAction(3, null) and waits for isFinishing first. Any change to how these tests join means editing every copy. I'm moving all of it into an abstract ConnectedMeetingTest base class with protected s and meeting fields, a vm helper and a leave() helper. I'm also adding an overridable support() factory, so a class can prepare the platform before the join.

For this file, the class just extends the base. Its votes() helper keeps reading meeting, which must now be protected, not private. I drop the imports that are no longer used: JalrovikMeetingActivity, After, Before, RunWith, RobolectricTestRunner and Config. Test and ShadowDialog stay. Inherited @Before and @After methods still run under JUnit 4, and so does the @RunWith on the superclass, so the tests should behave as before. The roster test overrides close() to call leave() before super.close(). Running the suite unchanged is the check.